The shared helper that gives screens the signed-in user's timetable collection is written against cryptically named Firestore types and calls (b_2, a(...), f(...)), so nobody can tell what it does. It should read like the normal Firestore API, matching the other callers in the project.

Today MyCommonMethodsHelper declares userDataCollection as z7.b_2. In its constructor it builds Timetables/{uid}/userTimetable with a chain of single-letter calls, a("Timetables").f(uid).a("userTimetable"). It does this only when getUserId() is non-null, so the field stays null when nobody is signed in. The comment already says what the field is, but the type and method names give no clue. The same path is also built in SyncData and in the notification tests, and the donation tests and SyncReadListener use the same unclear calls for the Users path, so all of these move to the readable API together. That way nothing keeps depending on the unclear names.

I keep the behaviour exactly as it is: same path segments, same null guard, same public field. I only swap in CollectionReference and collection/document/collection. I leave the auth calls such as FirebaseAuth.getInstance().f.T() in the tests alone, since they sit outside this helper. A test should check that with a signed-in user the field points at the user's userTimetable documents, and that it is null when no user is signed in.